The transfer detail screen is out of step with the view models it uses. The ads view model now exposes the VIP flag and the ads-loading state as plain properties, and the transfer view model provides the share text through a getter method. Until the screen is updated it does not build. It should work exactly as before. VIP status is known before ads load. The duplicate and edit screens may show ads only when this screen could and no ad is loading. Sharing sends the same text.

Today, in onResume, the screen fetches customer info from Purchases, reads whether the "vip_pass" entitlement is active (false if missing), passes that to adsViewModel through setVip, then calls loadAds with the "canShowAds" extra. The duplicate and edit menu actions forward "canShowAds" as true only when this screen's own flag is true and adsViewModel.isAdsLoading() is false. The share action reads viewModel.shareContent. These accessor forms no longer match how the view models declare these members. The ads view model now has a writable isVip property and a read-only isAdsLoading property. The transfer view model exposes getShareContent() as a method, not a property.

The fix is to change only the call sites. I assign adsViewModel.isVip, read isAdsLoading without parentheses, and call viewModel.getShareContent(). I could add bridging accessors to the view models, but that would keep two ways to reach the same value. Other screens such as DetailActivity, AddRecordActivity and LedgerPickerDialog are moving to the same property form, so I follow them. The order matters: isVip must be set before loadAds, so the load sees the current status. The duplicate and edit conditions stay otherwise the same.

Any other callers of these view models need the same update, and they probably need a search across the project. A test should check three things. A VIP entitlement stops ads from loading. "canShowAds" goes to AddTransferActivity as false while an ad is loading. The share intent carries the view model's share text.